The category list adapter has fallen out of step with the rest of the app. It still calls helper, model, image-loading and constants names that the other category adapters no longer use, and it carries a known bug. Tapping a VIDEO or WEB category and then an IMAGE, PDF, AUDIO or SEARCH category hands the earlier fragment to the launcher again along with the new intent, which can open the wrong screen. The adapter should match its sibling adapters, and each tap should open only the screen for the category that was tapped.

Right now the click handler builds a fresh Intent on every tap but assigns to a `fragment` field only in the VIDEO and WEB branches. Nothing ever clears that field. So after one VIDEO or WEB tap, every later tap on an IMAGE, PDF, AUDIO or SEARCH category passes the stale fragment to `intentLauncher.launch` together with the new intent. The comment above that call already says this. The rest of the file also calls names the sibling adapters have moved away from: `ApiClient.getClient(...).d(...)`, `AppUtils.getSavedObject`, `AppUtils.reportError`, `category.getType()`, `isExternal()`, `getTarget()`, `getPackageName()`, `getImage()`, and on the panel item `isMoreItem()`, `getMoreData()` and `getIcon()`. The image-loading calls use short names like `b.w(true)`, `display.b`, `listener.c` with methods `a`/`b`/`c`/`d`, and Glide's `g.t(...).q(...).G()`. What those names mean is unclear, and they don't line up with how `VerticalCategoryAdapter`, `CategoryAdapter` and `PdfListingAdapter` are being written.

I'll fix the stale fragment the same way `VerticalCategoryAdapter` does. Launch through `startActivityOrFragmentWithAd(intent, fragment)` and then set `fragment = null`. The code does suggest another option: make the fragment a local inside the handler. That would remove the leak entirely. But the sibling adapters keep it as a field and reset it after the launch, and I'd rather all of them look the same so the next person can read one and understand the others. Resetting right after launch means each tap starts clean, unless an earlier launch threw before the reset ran.

For the renames I'll follow the siblings wherever they show a name. Retrofit comes from `ServiceLocator.getRetrofit(context).create(ApiService.class)`. Preferences come from `AppUtils.getObjectPreference` with `AppConstants.AdsensePrefsName`. Error reporting goes through `AppUtils.submitPostRequest`. The fade duration is `AppConstants.timeoutMillis`, which the `CategoryAdapter` comment says is shared. On `Category`, the type is `getCategoryType()`, the web/search target is `getLink()`, and the APP package name is `getKeyword()`, as in `VerticalCategoryAdapter`. The external flag becomes `getYoutubeApi()`, the image becomes `getImages()`, and the path constants become `AppImagePath`, `CategoryImagePath` and `ThemeOpacityPath`. On `PanelCategory`, the "more" check becomes `isSelected()`, its argument becomes `getPanelId()`, and the overlay becomes `getOpacityImage()`. I'll still check those model accessors to confirm they return what the old ones did. The "more" check in particular has to agree between `getItemViewType` and `onBindViewHolder`, or the 404 layout will be bound with the wrong handler.

The image code moves to readable forms with the same behaviour. The options builder becomes `cacheInMemory`, `FadeInBitmapDisplayer` and `considerExifParams`. The listeners become `SimpleImageLoadingListener` with `onLoadingStarted`/`onLoadingComplete`/`onLoadingFailed`/`onLoadingCancelled`. The GIF path becomes `Glide.with(context).load(url).asGif()` with `placeholder`, `crossFade` and `into`. The overlay still has no start handler, so a recycled holder keeps showing the old icon until the new one loads. Also on the list: `AdManager.showPendingFragment` becomes `replaceFragment`, `FontUtils.getTextTypeface` becomes `getRegularTypeface`, and the APP helpers become `isPackageInstalled`, `launchApp` and `openAppStorePage`.

Beyond this file, the same renames have to land in `ActivityLauncher`, `AdManager`, `AppUtils`, `FontUtils`, `AppConstants`, `ServiceLocator` and the models. The other adapters are being moved in step. I'll need to build the whole project to catch any caller still using the old names.

A test should tap a VIDEO category and then an IMAGE category, and check that the launcher gets a null fragment and an intent for `ImageListingActivity` on the second tap. It should do the same for WEB followed by SEARCH, and check that the "searchKeyword" extra equals the category link. For an APP tile, it should check that the keyword is used as the package name when deciding between launching the app and opening the store page. Finally, it should check that a "more" item still returns view type 404.